The status text joins its two count parts with a space, and either part is null when its count is zero or less. Today a null part still ends up in the text, so users can see "null" or a stray space. Only the parts that exist should be shown.

In the status content, `string` and `string2` (the second comes from `R.string.starred_count` when `countState` is above zero) are each nullable. Both go into `ArrayBuilder.listOf`, and then `CollectionUtils.joinToString` joins them with a single space. The comment says a part is null when its count is zero or negative, but nothing filters the nulls out before the join. So a missing part probably shows up as the literal "null", or at least as an extra space. The fix is to build the array only from the non-null parts before calling `listOf`.

I cover all four cases: both present, only the first, only the second, and neither, which gives an empty array and an empty string. A filtering helper is probably available somewhere, but with only two parts an explicit conditional keeps the call shape the same. I also update the comment to say that only the non-null parts are joined. Tests should check each of the four cases and confirm there is no "null" text and no leading or trailing space.